The dialog listeners in app.listeners pass permission names, settings actions and view visibility values as raw strings and magic numbers. They also carry redundant comments after @Override. Readers must decode these literals by hand, and a typo would not be caught at compile time. The code should use the platform's named constants, with behaviour unchanged.

RequestAudioPermissionListener.onClick hands the literal "android.permission.READ_MEDIA_AUDIO" to activity.permissionLauncher.launch along with null. The comment above it says PermissionResultCallback checks the same name on API 33. Manifest.permission.READ_MEDIA_AUDIO resolves to exactly that string, so switching to it keeps the launched name identical. It needs the android.Manifest import. The trailing "// android.content.DialogInterface.OnClickListener" on @Override adds nothing, so I drop it. The explanatory comment about API 33 stays.

I am doing the same sweep across the sibling listeners. RequestStoragePermissionListener gets Manifest.permission.WRITE_EXTERNAL_STORAGE. OpenAppSettingsListener gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS. ShowControlsListener gets View.VISIBLE and View.INVISIBLE. The remaining @Override comments go. PermissionResultCallback probably still compares against literal strings, and it needs a look for consistency. Since the constants equal the old literals, a test should just confirm that the launcher receives the same permission strings as before.